Several activities and a fragment store a string literal, or a boolean result, in a throwaway local just to use it once. The Rosa one names it `adulto`, which has nothing to do with that screen. Inline these single-use temporaries so the code reads cleanly, with no change in behaviour.

In DatosBotonRosaActivity, the save path puts "DatoBotonRosa" in a local called `adulto` and passes it to `BD.eliminarRosa`. The reachability check computes `boolean reachable = (val == 0)` and returns it straight away. Neither local adds meaning, and the name `adulto` in the Rosa screen is misleading, probably left over from the adult screen. The same pattern is in the Negocio, AdultoMayor and Vehiculo activities, in GalleryFragment's `eliminarDatosServidor` calls, and in the one-shot dialog messages and request object in IngresarContraseniaActivity. I am cleaning these up together so the screens stay consistent.

I am inlining the values rather than renaming the locals, because each one is used exactly once. The order is kept as it is: `limpiarNumerosTelefonicos` still runs first, then `eliminarRosa("DatoBotonRosa")`, then `agregarRosa`. The ping method still returns `val == 0`, and the catch path is untouched. No logic changes, so a test only needs to confirm that saving replaces the existing record and that the reachability result follows the ping exit code.